The item helper names no longer say what they do. The one that renders a target gets called a "kind" name, and the one that renders a status mask is called a type label. Callers such as the Modifier description builder read misleadingly. The names should match the data they format, so the text-building code is clear to maintain.

Modifier's description builder appends a target label through Item.getKindName(kind) in two places. Once for the cure clause and once for the HP/energy clause. It also labels the cure mask with Item.getTypeLabel((byte) cureMask). The parameters of those helpers are actually named target and status, so the method names contradict what they take. A reader of this builder can't tell that it's printing the modifier's target and the statuses it cures. I'm renaming the helpers in Item to getTargetName and getStatusName and switching the calls here to use them. Output stays the same because the helper bodies aren't touched.

The renames span several files. Item's other helpers are getting matching names. Skill template fields and Equipment accessors used by Character are being renamed along the same lines. Every caller of the old names needs updating or the build fails, and a search for remaining callers of getKindName and getTypeLabel is still needed. The (byte) narrowing of cureMask stays as it is. A test should pin the exact description text for a modifier that has both a cure mask and an HP amount.